When sending ATOM, the memo put on the signed transaction can differ from the memo shown in the confirmation dialog. The transaction instead takes whatever is in the amount field when the account data returns. The memo the user confirms must be the memo that gets signed and broadcast.

The confirm dialog is built with the `memo` value, and `ConfirmCallback` receives `toAddress`, `amount`, `fee` and `gasLimit` but no memo. Later, once the account data comes back, the callback rebuilds the memo from `amountInput?.getText().toString()`. That reads the amount field, not the memo. It also reads the field at broadcast time, not confirmation time. So the signed memo is probably the amount string, and it would also pick up any edit made after confirming. This matters on Cosmos, where exchange deposits depend on the memo.

The simplest fix is a `confirmedMemo` field on the activity. I set it when the dialog is shown and read it where the transaction is built. The other option is passing the memo through `ConfirmCallback`'s constructor next to the other values. A field keeps the constructor as it is. The catch is that if the dialog is opened twice, only the last memo is kept. That is fine because only one confirm is live at a time. A test should check that the broadcast memo equals the one shown in the dialog, including an empty memo.